The periodic login-data refresh in the client's submit component runs its remote call on the Swing event thread, which can freeze the UI. Worse, a refresh can run while the "Confirm submit" dialog is open, because the dialog pumps events on that thread. If the problem list comes back in a different order, the submission can go to a different problem than the one the user confirmed. The confirmed choice must be what gets submitted.

Today the Refresher thread only schedules updateLoginData through SwingUtilities.invokeLater, so the remote getLoginData call and setLoginData both run on the event thread. The submit action locks owner.submitPanel, and setLoginData takes the same monitor. But the confirm dialog is modal and runs a nested event loop on that same thread. Java monitors are reentrant, so a refresh queued during the dialog gets into setLoginData anyway and can replace problems and languages. The action then reads the selection or indexes the arrays after the dialog closes and gets the wrong entry. Taking a stronger lock would not help, because the same thread holds it. I will have the refresher call updateLoginData directly, so the remote call stays off the event thread and calls cannot overlap. Only setLoginData goes through invokeLater. The action reads the chosen problem and language before it opens the dialog, so a refresh inside the dialog no longer changes the choice. The comments about ordering and the monitor need to match this.

The test pins this down. It starts a submit without auto-confirming and waits for the confirm dialog. It then builds a LoginData proxy with the real problems swapped and applies it through setLoginData on the event thread while the dialog is open. After it clicks Submit, RunCatcher must still record a run for problem A.